PlacementRegistry has small bits of clutter: an explicit type witness on the ListUtils.asList call, a loop variable named "entries" for a single map entry, and throwaway local variables that exist only to call execute on a PlacementInitTask. These should be tidied so the class reads cleanly, with no change in behaviour.

This is a readability pass that goes along with similar tidying elsewhere in the SDK. In mapPlacement the `<String>` witness on ListUtils.asList is probably redundant, because the argument is already a String and the compiler can infer the type. I still need to confirm that asList's signature infers cleanly and that the map's value type matches. The loop in initAllPlacements walks initedPlacements.entrySet(), but the variable is called "entries", which misleads because each value is one entry, so I rename it to "entry". Both there and in the place that calls the task when initialized is true, a local named "service" is created only to call execute(). Chaining new PlacementInitTask(...).execute() says the same thing more directly.

Behaviour must stay identical. The same tasks are built for the same AdTypes, in the same iteration order, and initialized is still set after the loop. The synchronized modifier on initAllPlacements is untouched. Nothing else in this class needs to change. Existing tests that check every registered ad type gets an init task, and that late registration triggers one once initialized, should keep passing unchanged.